The result-next screen's binding names its root ShapeLinearLayout only by the unclear field `d`. Callers want it reachable as `rootLayout`, matching the other screens' bindings, while existing code that reads `d` keeps working. The screen should behave exactly as before.

ActivityResultNextBinding takes five views in its constructor and stores them in fields a through e. The fourth, a ShapeLinearLayout, sits in `d`. The Impl builds it from bindings[0], which is the root view, so `d` is the screen's root container under a name that gives no hint of that. Other bindings such as ActivityMfSucceedBinding are getting the same treatment: their root layout is exposed as `rootLayout`.

I'll rename the constructor parameter and the main field to `rootLayout`. Rather than delete `d`, I'll keep it as a second public final field assigned the same instance, because activity code probably still reads `binding.d` and I haven't yet checked every call site. The constructor's signature types stay the same, so the Impl's call only depends on parameter order. The stray ViewDataBinding import goes away here too, as it does in the sibling bindings. A test should confirm that `rootLayout` and `d` are the same non-null object after inflation.